The home screen's background and title updater, along with its sibling result handlers, posts to view-model properties such as titleLiveData that HomeChildViewModel no longer exposes, so the code does not build. These updates must reach the view model's observable title, loading, data-ready, 40-day and nearby-weather streams again so the home screen refreshes properly.

Right now updateBackgroundFor compares currentTimeMillis with the sunrise and sunset stamps. Outside that window (strictly before sunrise or after sunset) it sets cacheReady to true, otherwise false. In both branches it stores weatherTypeStr in backgroundKey and posts it to vm.titleLiveData. That property is gone. The view model now exposes a read-only titleLive backed by a private _titleLive, so the helper cannot post to it.

I could add a setter method for each stream on the view model. Instead I will follow the pattern already used for _forecast15Live and _earlyWarningLive: widen _titleLive, _loadingLive, _dataReadyLive, _forecast40DayLive and _nearlyWeatherLive from private to internal. Outside callers still only see LiveData. The same renaming goes into the refresh, 40-day and nearby-weather handlers. The nearby callback's override also has to become onSuccess, and the DAO is now reached through realTimeWeatherDao(). I am also importing isNotNullOrEmpty for this file. I still need to confirm that it resolves and is actually used here. A test should set times on each side of the sunrise and sunset bounds. It should check that titleLive emits weatherTypeStr in both cases, and that cacheReady is true only outside the window. At a time exactly equal to a stamp, the result should count as daytime.